Every screen that opens ShortPlayDetailActivity spells out the intent extra key "key_drama" as a raw string literal, and some also do this for "is_chas", "current" and the "isShowVip" storage flag. A typo at any one call site quietly breaks the detail screen. The key names should be defined once and shared, so every sender and the reader always agree.

In Mj1ItemFirstFragment I launch ShortPlayDetailActivity from two places. One is the top drama layout, which passes the removed first drama. The other is the grid's itemLayout click, which passes getModel<DPDrama>(). Both put the drama as a Serializable under the literal "key_drama". The same literal is repeated in Mj1RecoFragment, ItemSpFragment, Mj1RecoItemFragment, Mj2FlowFragment, Mj2CurrentWatchDialog and both search activities, and some of the comments there already stress that the receiver must read that exact key. Mj2FlowFragment also passes "is_chas" and "current", and Mj1AllDramaActivity reads "isShowVip".

I'm moving these into a shared Constant object in com.jk.shortplay. A per-activity companion constant would tie every caller to the detail screen's internals, and the storage flag doesn't belong there at all. This file only needs the import plus the two KEY_DRAMA references. The values must stay byte-identical to the old literals so existing readers keep working. ShortPlayDetailActivity's own getSerializableExtra call still needs a look so that it also uses the constant. A quick test should start the detail screen from each entry point and confirm the drama arrives.